The tracking button's setNormal and setPressed upper-case the style name with a Kotlin call that is deprecated and depends on the device's default locale. Under some locales, such as Turkish, a valid lower-case name can fail to match its icon style. The lookup should behave the same in every locale.

Today setNormal and setPressed turn a non-null string into an IconStyle by calling valueOf on value.toUpperCase(). That call is deprecated in current Kotlin and uses the default locale. On a Turkish device a lower-case "i" becomes a dotted capital İ, so any constant name containing I would not match and valueOf would throw. I'll switch both sites to uppercase(), which uses the invariant locale. This fits the wider move off deprecated APIs, like the LiveData map migration. I'm not passing an explicit Locale to toUpperCase, because that keeps the deprecated call.

Everything else stays as it is. A null value still yields a null image type. A name that is not an IconStyle constant still makes valueOf throw IllegalArgumentException, as the comment says, and then updateDrawable does not run. The @SuppressLint("DefaultLocale") on setPressed is probably no longer needed, but I'll leave it for a separate look. A test should set a Turkish default locale and check that lower-case and mixed-case names containing "i" resolve to the right style in both setters.